The distance display breaks once a run reaches larger values: from about 32 upward, a value such as 32.5 no longer shows as a five-character reading and can crash the screen. Rotating or otherwise re-creating the screen also wipes the current run's values. A destroyed screen should also stop receiving updates from the step service.

The distance text is built by adding 0.000001f to mDistanceValue, converting it to a string and cutting it to five characters. That works while the float is precise enough to hold the addend. From 32 on, the addend rounds away, so 32.5 becomes "32.5", only four characters, and substring(0, 5) throws. Appending a run of zeros before cutting gives the string enough length and yields "32.50". It keeps the existing truncation approach instead of rewriting it with a formatter, which could round differently from the values users see today. A test should check whole values below 10, 12.34, 32.0 and 32.5.

In onCreate, resetValues(true) runs on every creation, so a configuration change resets the run. I want to reset only when savedInstanceState is null. startStepService still has to run first because it sets mIsRunning. In onDestroy I register a null callback with mService so the service stops calling into a dead activity. I still need to confirm that mService is always bound by that point.